ArticleSummary parses article JSON through wrapper types from the c2 package (b_2, d_2) and short accessors such as k0, u0, n0, m0 and l0, whose meaning is unclear. The rest of the app is moving to fastjson, so callers holding a fastjson JSONObject cannot build an ArticleSummary directly. Both constructors should accept fastjson's object type and read every field with the usual fastjson getters. Which keys are read, the lowercase versus camelCase category name, the "id" fallback and the first-cover-only rule must all keep working as they do now.

ArticleSummary has two constructors. The single-argument one reads articleId, clickCount, title, brief, the lowercase "categoryname", a single cover object, contentType and rcmdSource. The two-argument one reads "categoryName" instead, falls back from "articleId" to "id", and takes the cover as a list, keeping only the first entry. Every read is guarded by containsKey, and a null json leaves all fields at their defaults. All of this goes through the c2 types d_2 and b_2 and accessors whose names say nothing. That makes the class hard to read and ties it to a type the rest of the codebase is dropping.

The other parsers in this migration, such as SubjectModel, DetailLoader and UserConfigSync, are switching to com.alibaba.fastjson.JSONObject and JSONArray. I do the same here. The accessor mapping follows their usage: k0 becomes getIntValue, u0 becomes getString, n0 becomes getJSONObject, m0 becomes getJSONArray, and l0 becomes getInteger. Keeping one mapping across files matters more than tuning each call site. A mismatch, such as one file reading a key as a primitive and another as a boxed value, would be hard to spot later. I could keep the old types and add conversion helpers, but that leaves two JSON models side by side, and callers would still have to convert. Changing the constructor parameter type is the direct route.

The logic stays exactly as it is. The containsKey guards, the lowercase "categoryname" in the first constructor, the "articleId" before "id" order, and the size() > 0 check before taking the first cover all remain. Because of that check, an empty cover list still leaves cover null, and getCover then hands back an empty ImageAttach.

Some edge cases need attention. When a key is present but its value is null, getIntValue gives 0 and getString gives null. In the "id" branch, the result of getInteger is cast to int. A null or non-numeric value there behaves differently from a primitive getter and probably deserves a look. The existing comment says "id" is read as a long and wraps beyond int range. With getInteger, that description may no longer hold, so I need to check it against fastjson's behaviour and correct the comment. The cover list is used without a null check before size(). SubjectModel does check for null, so "cover": null is worth exercising.

Other code has to move too. ImageAttach must accept a fastjson JSONObject, since both constructors pass one to it. Every caller that builds an ArticleSummary from a d_2 needs to pass a fastjson object instead. Those call sites still need a look across the project.

Tests should cover several cases: a null json gives all defaults; the single-argument form reads "categoryname" and ignores "categoryName", and the two-argument form does the reverse; "articleId" wins over "id", and "id" is used when "articleId" is absent; an "id" value outside int range produces a defined result; a cover list with two entries keeps only the first; and an empty cover list leaves getCover returning an empty ImageAttach.